The value classes in app.game call the unclear helper y1.h_2 for null-tolerant field comparisons and for parameter null checks. Readers cannot tell what that helper does. These calls should use the standard, self-describing Kotlin runtime equivalents, and equality behaviour must stay exactly the same.

Duel.equals compares the nullable notice field through y1.h_2.a. Every other field is compared with == or equals. Many sibling value types use the same helper for nullable or reference fields, including Ok, LeaderboardEntry, DayCount, Play, Leaderboard and PlayerLine. Play's constructor also calls y1.h_2.e to null-check its duel argument. The name tells nothing, so each reader has to go and confirm that a is a null-safe equals and e is a parameter non-null check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. Switching to them makes the intent obvious, which is better than writing the two-null-or-equals ternary out by hand in every class.

In Duel I am only replacing the notice comparison and adding the import. The order of the other nine checks stays as it is. I still need to check that Intrinsics is on the classpath. I also need to search for any remaining callers of y1.h_2 in the unshown files. Tests should pin down that two Duels match when both notices are null, differ when only one is null, and match when the notices are equal but distinct instances.